The lambda classes behind AddressFormModel implement unclear single-letter function interfaces and expose single-letter call methods such as i and f. That makes callers hard to read and keeps them from interoperating with standard Kotlin function types. Callers should use the standard function contract instead.

Right now selectCountry builds a MultiActionLambda with kind 3 and calls its i method. sameAsShipping builds a FieldsUpdateLambda with the shipping values and calls f with the fields and the checked flag. Those names come from the yb.l_2 and yb.p_2 interfaces the lambdas implement. Since those interfaces are being replaced by kotlin.jvm.functions.Function1 and Function2, the call method becomes invoke. Every caller, this model included, has to follow.

I'm only renaming call sites here. The arguments, the cast to List<FormElement>, and the return values all stay as they are. The switch branches inside the lambdas keep their behaviour. Other users of these types need the same update, including ListHelper.removeIf, the Compose delegating functions, and the tests that call a() or f(). Probably other files still reference yb types and need a look. Tests should pin down that selectCountry still returns the country fields and that toggling same-as-shipping still applies and restores values.